The alarm scheduling helper uses bare numbers for Android API levels (23, 31) and for one notification id (4). A reader cannot tell which Android releases the checks refer to, or which notification is left unscheduled when exact alarms are not allowed. If the id of that notification is ever changed in one place, this special case quietly stops matching it. Please make these checks readable and tied to named values. Alarm behavior on every API level must stay exactly as it is today.

The helper builds a broadcast PendingIntent and schedules it through AlarmManager. It compares Build.VERSION.SDK_INT against the literals 31 and 23. At 31 and above it adds FLAG_IMMUTABLE (plus FLAG_UPDATE_CURRENT on the path that carries extras) and asks canScheduleExactAlarms. From 23 it uses setExactAndAllowWhileIdle when exact alarms are allowed. When they are not, it falls back to setAndAllowWhileIdle for every id except 4, which is simply skipped and only logged. The code works, but the literals hide intent. The comment about API 31 has to explain the number, and "id 4" only means something to someone who knows the notification table.

I am replacing 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so every branch stays where it is. For the id, I am comparing against NotificationUtil.TRAINING_SUCCESS_TIPS_ID instead of 4. That constant is probably already defined, because nothing else in the project needs to change with this. I still need to confirm that it exists, is reachable from here, and equals 4. Otherwise the training-success tip would start being scheduled inexactly, or a different notification would start being dropped. I am not adding a new constant in this file, because the id belongs with the notification definitions.

No other files should need edits. A test should confirm that nothing changed in behavior. On an S-level device without the exact-alarm permission, the training-success id gets no alarm and other ids get an inexact one. With the permission, every id gets an exact alarm. On M through R, the exact call is always used.